Every network callback that turns a JSON response into a BaseEntity repeats the same lines: create a Gson instance, try fromJson, and catch JsonParseException to get null. We want this parse-or-null behaviour defined once and shared, so the callbacks stay short and stay consistent.

Right now FeedBackActivity's handleResponse builds a new Gson, calls fromJson with a TypeToken for BaseEntity, and sets baseEntity to null when a JsonParseException is thrown. A null result then ends handling quietly, with no toast. The same block appears in HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, HealthPlanDetailActivity, AlertSecurityNumActivity, and probably in more files. Each caller decides for itself what to do with null, but the parsing and exception handling are identical every time. I'll put that into a static helper, HttpUtils.parse(String, Type). It returns the parsed object or null on JsonParseException and infers the generic type from the assignment target. The new HttpUtils.parse has to be added to the existing HttpUtils class, so I'll check that class first.

What each caller does with null stays where it is. Some show a toast, some reset a tag, and FeedBackActivity simply returns. The helper must keep matching the old behaviour exactly. An empty or null body still gives null with no exception, as Gson already does. Only JsonParseException is caught, so other exceptions still propagate. Once the block is gone, the Gson and JsonParseException imports can be dropped in files that no longer use them. BandDataManager and HealthPlanDetailActivity keep their Gson import, probably because they still use Gson elsewhere. Tests for parse should check three things: valid JSON returns a populated entity, malformed JSON returns null, and an empty string returns null.